The restaurant row class keeps its radians-to-degrees conversion factor in a field named dree_to_PI. That name reads like a typo and says the reverse of what the value does: it is 180/π, and it turns a physics body's angle in radians into the degrees the sprite batch expects when drawing the six tables. Anyone reading the draw calls has to stop and check the constant to see which way it converts. The field should have a clear, correctly spelled name that says it converts radians to degrees. Behaviour must stay exactly the same.

Right now the class declares a private float, dree_to_PI, with a Spanish comment "radianes a grados". It is assigned once in the setup code as (float)(180/Math.PI), next to WIDTH_MESAS_IN_WORLD and HALF_MESA_LADO_IN_WORLD, and a comment there already says it converts radians to degrees. In the render path, each of the six tables, bodyMesa1 through bodyMesa6, is drawn with sb.draw using a rotation argument of bodyMesaN.getAngle() * dree_to_PI. The Box2D body angle is in radians and the batch rotation is in degrees, so the factor is correct. Only the name is wrong.

The problem is readability. "dree" is unclear, and "to_PI" suggests the opposite direction, degrees to π-based units. Someone skimming a draw call could reasonably suspect a units bug and go looking for one. The fix is to give the field a name that matches its comment and its value. I'm going with rad_to_deg. It is short, conventional, and keeps the snake_case style the original name used.

There are other ways to do this. Since the class already upper-cases its derived sizes, I could make the field a static final constant in that style. I could also drop the field and call a library conversion constant or helper directly at each draw site. Both mean more than a rename: changing the field's modifiers or initialisation point, or touching a library dependency. For this pass I want a pure rename with zero risk to behaviour. So the declaration keeps its type and visibility, and it is still assigned in the same place with the same expression. The float cast and the computation order stay unchanged, so the value is bit-for-bit the same.

Everything that must change lives in this class: the declaration, the assignment, and the six multiplications in the table-drawing code. The field is private, so nothing outside can reference it and no other file breaks. The same cleanup is going on elsewhere in related classes. SecurityMan and StockBoy rename productDef/productShape/clientShape to bodyDef and shape. Assets renames the assetsPutch parameter to assetsPath. HUD renames screenLevel_1 to gameScreen. None of those touch this field, so there is no cross-file coordination to do here. Before finishing I still want a quick project-wide search for dree_to_PI to make sure no reflection-based or string reference exists.

Edge cases are minimal because the arithmetic doesn't change. If any draw site were missed, the build would fail at compile time, since the old identifier would no longer exist. A half-finished rename can't go unnoticed. The trailing sb.flush() and the texture choices per table (mesa_rest2, mesa_rest3 and so on) are untouched.

For testing, the meaningful thing to pin down is that the field still holds 180/π as a float, roughly 57.3. Multiplying a body angle of π/2 by it should give a rotation of about 90 degrees. Visually, the tables in the restaurant row should still rotate exactly as before when knocked by the cart. A compile plus a quick play-through of a level with that row is enough to confirm nothing shifted.